When payment data is requested on holiday requests and the employee has no acquisition period selected, submitting the request fails instead of saving it. Such a request should go through, and it should still require the payment month when no paid period is selected.

Right now the loading code walks the acquisition periods and preselects the first expired one. It never resets `periodoAquisitivoSelecionado` first, so when no period is expired the field either keeps whatever an earlier load left there or stays null. Validation then calls `periodoAquisitivoSelecionado.getPago()` unconditionally inside the payment-month check. That throws on a null selection, so the request is never saved. A stale selection would also make the check use the wrong period.

I clear the selection before the loop so each load begins clean. I also make the check treat a missing selection like an unpaid period. The payment month stays mandatory unless a selected period is actually paid, which is the stricter and more sensible default. Simply skipping the check when nothing is selected would let blank payment months slip through.

An integration test should turn on the payment-data setting and submit a request with a payment month for a worker who probably has no expired period. It should assert that the protocol confirmation appears, then restore the settings.